When the system recreates the store coupon page, for example after the phone is rotated, the page loses which store it belongs to. It then requests coupons without that store's id. A recreated coupon page should keep its store and request that store's coupons again.

Right now StorYHJFragment keeps omid only in a field, which the StorYHJFragment(String omid) constructor sets. initView copies it into merCouponsReq.omid. When the system recreates the fragment, it probably uses the empty constructor, so the field is null and the coupon request goes out without a store. The constructor's comment even says omid is stored only in this field. The usual fix is to put omid into the fragment's arguments Bundle from the one-argument constructor. The framework keeps arguments across recreation. initView then reads omid back from getArguments() before it builds the request.

Reading the arguments unconditionally means any instance created some other way, without arguments, would fail on a null getArguments(). Every creation path probably goes through the omid constructor, but that still needs a look. I'll update the comment to match. A test should add the fragment with "5" to a bare FragmentActivity, recreate the activity, and check that both coupon requests carry omid "5".